The exam and shorts question views no longer compile against their base view, which now declares layout width, layout height and the lifecycle observer as overridable functions, not properties. The views need to build again, keeping full-screen sizing and no lifecycle observer.

BaseVideoView declares getLayoutWidth, getLayoutHeight and getLifeCycleObserver as abstract override functions, probably because the interface it implements exposes them as Java-style getters. ShortsVideoTextMultipleChoiceView still overrides layoutWidth, layoutHeight and lifeCycleObserver as Kotlin properties, so nothing matches the base members. I can't keep the properties and bridge them: a property getter and a function with the same JVM signature clash. So I rewrite each override as an expression-bodied function that returns the same value, MATCH_PARENT for both sizes and null for the observer.

Returning null only type-checks if the base types allow it. BaseVideoView's getLifeCycleObserver has to become nullable, and BaseQuizView has to re-declare all three as abstract functions with a nullable observer. TextReviewSoundView passes an AttributeSet? to BaseQuizView, so the constructor parameter there should be nullable too. The same edit applies to the vocabulary and text-review views. Anything else that overrides these members still needs a look. A test should inflate each view and check that both layout params are MATCH_PARENT and that no observer is attached.